When the AdMob-to-AdMob mediation adapter loads a native ad, the host only ever sees "loaded". Once the host puts the mapped ad's views on screen and the user taps them, no impression or click reaches the host. That breaks reporting and revenue for native inventory. The mapped native ad should report its impression once its views are tracked, and report clicks on its assets, the way the banner, interstitial and rewarded formats already report theirs.

Today the native loader builds a plain UnifiedNativeAdMapper. It copies the loaded NativeAd's assets into it (headline, body, call to action, star rating, icon, images) and hands it to the host. Nothing ties the host's views back to the loaded ad. The loaded ad's AdListener is what forwards impression and click to the host callback, but the ad is never bound to a view, so it never records either. That is why the adapter test only expects "loaded" for the native host.

I want to override trackViews in the mapper. When the container is a NativeAdView, I set its headline, body, call-to-action and icon views from the clickable asset map by their NativeAdAssetNames keys, then call setNativeAd with the loaded ad. The ad then records the impression and clicks itself. I also set overrideImpressionRecording and overrideClickHandling, so the host leaves those to the ad and does not count them twice. A container that is not a NativeAdView cannot be bound this way, so in that case I leave it alone. Missing assets just come back as null from the map. The class comment should say the host hands its views to the loaded ad.

The test puts a NativeAdView with a headline TextView on screen and calls trackViews with the headline as the one clickable asset. It then clicks the headline, idles the main looper, and expects "loaded", "impression", "clicked" in that order.